The chapter screen only talks to its HTTP client, image loader and XML parser through short, unexplained type and method names such as `b.c.a.A`, `e_2.a()` and `d.b.i.b(...)`. This makes the code nearly unreadable and keeps it from building cleanly against the libraries the project actually declares. The subject, topic and exercise screens have the same problem. I want the chapter screen to call these libraries through their normal public names. It also has to use the same connection-checking helper as the other screens. Its behaviour must not change: the same form fields are posted, the same XML is turned into chapters, and the same offline fallback applies.

Right now the chapter screen builds its request with calls like `new b.c.a.r()`, `.a("SchoolId", schoolId)`, `b.c.a.D.a_2`, `reqBuilder.b(url)` and `httpClient.a(request).a().a().q()`. It parses with `d.b.i.b(...)`, reads nodes with `doc.f("ArrayOfString")` and `.a("string")`, and catches `d.b.b_2`. For the image loader it has `e_2.a()` and `apiClient.a(g_2.a(...))`. It is unclear what these short names mean. From how they are used, I read them as OkHttp's form builder, request builder and call chain, the org.json XML-to-JSON converter and its exception, and Universal Image Loader's singleton and default configuration. The siblings SubjectActivity, TopicActivity and ExerciseActivity get the same treatment, so the four screens should end up written the same way.

I will do a direct one-to-one mapping rather than rewrite the request logic. `FormEncodingBuilder.add` takes each field and `build()` gives a `RequestBody`. Then `Request.Builder` with `post(formBody)` and `url(url)`, and `httpClient.newCall(request).execute().body().string()` returns the response text. Parsing becomes `XML.toJSONObject`, `getJSONObject("ArrayOfString")`, `get("string")` and `catch (JSONException e)`. The image loader becomes `ImageLoader.getInstance()`, and the adapter constructor calls `init(ImageLoaderConfiguration.createDefault(ChapterActivity.this))`. I could move to a newer HTTP client or a real XML parser, but that would change behaviour and error handling across four screens in one step. A plain rename keeps the control flow the same: same field names, same order, same `split(",")` on the chapter string, and the same two try/catch blocks.

The connection helper also needs to line up. This screen declares `NetworkChecker` and calls `isConnected()`. TopicActivity already uses `ConnectionChecker`, so I will switch this screen to `ConnectionChecker` and call `isNetworkConnected()` on it. SubjectActivity and ExerciseActivity move to that method name in the same way. I still need to confirm that `ConnectionChecker` really exposes `isNetworkConnected()` with the same meaning as the old check. If the method name differs the build breaks, but if it differs in meaning the offline branch could be taken at the wrong times.

For edge cases, `execute()` is synchronous, so it must stay inside `doInBackground`, which it does. `getJSONObject` throws `JSONException` when the node is missing, and the second catch handles that just as before. When the first parse fails, `doc` stays an empty `JSONObject`, so the second block also fails quietly and leaves `chapters` empty. That matches the existing flow. Note that `get("string")` returns an array when the XML holds several `string` elements, so `toString()` then gives a bracketed, quoted list rather than a bare comma string. The existing split was already working on that, so I keep it unchanged. `init` on the image loader singleton runs each time an adapter is constructed; I keep that as is.

In the adapter, the click listener reference is renamed to `ChapterItemClickListener`, and that class must exist with a constructor taking the adapter and position. I am also adding a `final ChapterActivity outer` field to `ChapterAdapter`, probably so the listener can reach the activity. The listener class still needs checking to confirm what it expects. The build files must declare OkHttp 2.x (the `com.squareup.okhttp` package), Universal Image Loader and org.json's `XML` class, since Android's bundled org.json probably does not include `XML`.

A test should pin down the request: a mock server should receive a POST whose form body contains SchoolId, SubjectId, SessionId, db, dbuname and dbpwd. A sample `ArrayOfString` response should produce the expected chapter entries. A malformed response should give an empty list, not a crash, and with no connection the screen should take the local-database path.